The news headline planner stops compiling after the shared listener and helper APIs were renamed. The planner has to compile against the current interfaces again, so that return-home greetings still refresh headlines and only readable, relevant records get spoken.

NewsHeadlinePlanner implements DataChangeListener and overrides onPreferenceChanged. The listener callback is now called onDataChanged, so the override no longer matches anything, and the class probably fails to compile or silently loses the callback. I am renaming the method and keeping its body as it is: it still checks for "GreetingDataKey", reads the int through AppPreferences, and posts the headline refresh only for the return-home type. Other planners are being moved to renamed APIs in the same sweep, so this is a mechanical rename and not a change in behavior.

In the filtering step, `list` now appears to come back as a raw or loosely typed list. That means `filter` no longer sees NewsRecord, and speakTitle and userInterest can't be resolved. An explicit cast to List<NewsRecord> is the smallest fix. Changing the type at the source would also work, but I would still need to check that source. The null branch stays separate. A test should confirm that the greeting key triggers a refresh, and that filtering keeps at most one record with a non-empty speakTitle and userInterest above zero.